Our Kotlin callers still read repository, session and feature-flag state through Java-style getter calls such as getUser(), getNetworkConnectionStatusObservable() and getNodeLocalStatus(). Now that these sources expose that state as Kotlin properties, the call sites should use idiomatic property access (session.user and the like). This keeps the code consistent across view models and managers and avoids relying on getter calls that no longer match how the APIs are declared. Behaviour must stay exactly the same.

In LocalNetworkHealthStatusManager, startObservingLocalNetworkStatus gets its stream by calling networkConnectionRepository.getNetworkConnectionStatusObservable(). getServiceDiscoveryObservable starts from monitor.getNodeLocalStatus(). Both branches of the NodeLocalStatus handling fetch the user through session.getUser() and return Single.error when it is null. The property-access forms (networkConnectionStatusObservable, nodeLocalStatus, user) are the idiomatic Kotlin way to reach the same members, so I switch to those. I am not adding local wrappers or extension functions to keep the old names. That would just preserve the inconsistency.

This is purely a call-site change. The doOnSubscribe/doFinally NSD lifecycle, the switchMap, the onErrorReturn mapping to NodeLocalStatus.NotAvailable, and the null-user early returns all stay as they are. One edge case needs a look. If nodeLocalStatus or networkConnectionStatusObservable is backed by a custom getter that builds a fresh Observable on each read, behaviour is unchanged, because each call site still reads it exactly once per invocation. The same rename appears in other callers, including InternetDetailsViewModel, RespondNetworkInviteViewModel and NetworkDetailManageNetworksViewModel, and probably more, so every remaining getter-style call has to be updated for the build to compile. Existing tests should still pass unchanged. Worth pinning down: the manager still emits NotAvailable on a discovery error, and still errors with "User is null" when session.user is null. Test doubles that stub getUser() or the observable getters may need their mocks retargeted to the property accessors.